The received-files list adapter loads thumbnails through a helper whose methods and fields have unclear one-letter names, so nobody can tell what a thumbnail request does or change it with confidence. It also uses its own copy of the file-type and logging helpers, while the rest of the app is moving to one shared set. I want thumbnails and type labels to behave as they do now: scaled-down, cropped previews for images and unknown files, fixed icons for audio and video, and the same Run/Play/View labels. The code should read plainly and rely on the shared helpers.

Right now each row's thumbnail is built through b_2 and h_2. For images, and for files of no known kind, the adapter gets a request from b_2.d(context).i(). It then sets the fields G to an empty string and K to true, calls l() with the model's img, calls C(0.1f), casts the result of c() and calls A() with the holder's thumbnail view. Audio and video rows call k() with a drawable id on the object that b_2.d() returns, then A(). From how these calls line up, l is probably load, C probably a thumbnail multiplier, c probably a center crop and A probably into. Setting G and K by hand looks like a model assignment that the later l() call overwrites anyway. I can't be fully sure of that, so before I drop those two field writes I need to confirm that load() by itself gives the same result.

I'll write each branch as one readable chain through Glide's public API. Images and unknown files become load(img).thumbnail(0.1f).centerCrop().into(thumbnail). Audio loads R.drawable.audio into the view, and video loads R.drawable.video_tabs_icon. I could keep the helper and wrap it in named methods, but that keeps the unclear field writes in the code. The sibling adapters (VideoAdapter, VideoFolderAdapter, CameraGridAdapter, FileBrowserFragment, SentFilesFragment) are being moved to the same public calls, so matching them keeps the app consistent. One trap is that k() does not mean the same thing everywhere. In the video adapters k() is called after l() and works as a placeholder, but here it is called straight on the manager and works as a load of the resource id. I have to translate it by where it sits in the chain, not by its name.

The file-type checks move from the local FileUtils to the shared one in common.utils, which names them isImageFile, isAudioFile and isVideoFile. They drive three things: the MIME type chosen in openFile, the thumbnail branch, and the action-button label. The order of those checks, and the APK test using getExtension with equalsIgnoreCase, stay as they are. Logging moves to the shared LogUtils, and its builder entry point there is startBuilder. I also need to check that the shared getExtension behaves like the old one on names with no dot or with several dots.

Edge cases: rows are recycled, so into() has to replace any pending load on the same view, or a fast scroll shows the wrong image. I expect the library to do this, but it is worth checking by scrolling. An unknown file still goes down the image path using its img, and the comment already says so. A file whose img path doesn't exist should fail quietly, as it does today. Files that are neither APK, audio, image nor video still get no label set, so a recycled row may keep an old label. I'm not changing that here.

Other work: the other adapters and fragments need the same import swap. FileBrowserFragment and SentFilesFragment need getFileUri renamed to getUriForFile. FileBrowserFragment also has a vector-compat call with an unclear name that becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. VideoFolderAdapter's deselect loop changes so it subtracts a file's size only when pathList.remove actually removes that path. The build must bring in Glide and must no longer reference the old helper packages.

A test should check that image, audio, video, APK and unknown-extension files each get the expected MIME type in openFile and the expected button label. It should also confirm that the shared classification functions agree with the old ones on the same extensions, including uppercase ones. A simple instrumented check that an image row ends up with a drawable in its thumbnail view would catch a broken request chain.